The names around stream status lookups are misleading. The listener is called a playlist listener, but it carries a live stream's status. The task base class is called a progress runnable. Callback parameters are named s and i. The names should say what these things do, so readers stop misreading the lookup flow.

UrlInfoTask fetches a stream's status page and hands the result to TrackInfoFetcher.PlaylistListener. That listener gets either a TrackInfo or the URL plus an error code: -1 for a page that is not a status page, -2 for an I/O error, -3 for a bad URL. None of this involves a playlist. The shared base class, ProgressRunnable, is an AsyncTask subclass that UrlInfoTask, FileInfoTask and AssetInfoTask all extend. The activity's "fetch" method, fetchTrackInfo, actually displays a result. I am renaming rather than restructuring. The listener becomes TrackInfoListener with onSuccess(trackInfo) and onError(url, errorCode). The base class becomes InfoTask, and the display method becomes showStreamInfo.

Behaviour must stay the same. The UrlInfoCallback check that keeps lastBadHtml only for codes -3 and -1 stays as it is, now with readable parameter names. Every implementer and every extends clause has to move together: the three tasks, UrlInfoCallback, the infoTask field in Audio545596, the "same track" call site, and the anonymous listener in TrackInfoTest. Other references to these names probably exist elsewhere and need a search. The existing lookUp test should still produce the same call strings, which confirms the renames changed nothing.